On the short-rate maintenance screen, deleting selected rows goes wrong when the list holds rates for more than one risk. Every selected row is deleted under the same risk code, the first one on the page, instead of under its own. So a selection can wipe out another risk's rate for the same month, or delete nothing. Each selected row should be deleted under the risk code shown on that row. Separately, the risk-name lookup on the detail pages should still work when a stored risk code contains an apostrophe.

The delete handler reads checkboxSelect and the per-row prpDshortRateMonths values as arrays. It uses each checkbox value as an index into the months array. The risk code, though, comes from paramUtils.getParameter, which yields a single value, probably the first occurrence. Every row rendered on the page submits its own prpDshortRateRiskCode, so when rows from SR02 and SR03 are listed together, selecting the SR03 row builds a PrpDshortRateDelete command with SR02 and that row's month. The fix is to read the risk codes with getParameterValues as well. Inside the loop I look up the row's risk code with the same parsed checkbox index I already use for the month. I'm not adding a hidden composite key or changing the page. The form already posts one risk code per row in the same order as the months, and indexing both arrays the same way keeps them in step.

The two detail handlers build a condition string for blPrpDClaimAvgFacade.findByCondition by wrapping getRiskCode() in single quotes. A code containing an apostrophe breaks that literal. Doubling the quote with replace("'", "''") keeps the condition well-formed. I'll apply it in both places where the pattern appears. This assumes getRiskCode() is non-null on a fetched DTO, because replace would fail on null where plain concatenation would not. That is probably fine for a record loaded by key, but worth a look.

The test should insert a month-1 rate for SR02 and for SR03. It then posts a delete with checkboxSelect "1" and both rows' risk codes and months, in page order. Afterwards a query on SR02 should still return one row and a query on SR03 should return none. With the current single-value read, SR02's row would be the one removed.